The naming in RxResultHelper is misleading. The private transformer used by the getHttpObservableNone overloads is called handleResultTrue, but it does no "true" check. It parses and then discards the result, passing items through unchanged, and it has nothing to do with the "None" variants that use it. The public helpers also name their Observable parameter "flowable", and the Javadoc repeats that name, even though it is an RxJava Observable and not a Flowable. I want names that say what each thing is and how the pieces pair up, with no change in behaviour.

Today getHttpObservable and getHttpObservableNone each have a Context overload and a LifecycleOwner overload. Each takes an Observable<R> named flowable. The chain applies RxUtils.schedulersTransformer and then bindToLifecycle. The regular variant then composes handleResult and retryWhen(RxUtils.handleRetryWhen()). The None variant composes the private handleResultTrue, which its Javadoc says discards the parsed result and lets items through unchanged, even a String that is not valid JSON. "True" describes none of that. "flowable" is worse: it suggests a Flowable and backpressure, and this code never deals with those.

The fix is a pure rename. handleResultTrue becomes handleResultNone, so it pairs visibly with getHttpObservableNone, the same way handleResult pairs with getHttpObservable. The four parameters, and the @param tag in the Javadoc, become observable. I considered a more descriptive name such as handleResultPassThrough. I chose the "None" suffix because the public API already uses that word for this variant, and matching it makes the pairing obvious. Renaming the public methods is not an option, because callers depend on those names.

handleResultTrue is private, so renaming it touches only its two call sites inside getHttpObservableNone. I still need to grep the project for any reflective or string reference to the old name, though that is unlikely. Parameter names are not part of the Java call contract, so callers of getHttpObservable and getHttpObservableNone compile unchanged. Operator order, the lifecycle binding and the comment about handleRetryWhen never resubscribing all stay exactly as they are.

No behaviour changes, so a successful build is the main check. If there are tests, they should confirm two things. First, getHttpObservableNone still emits upstream items untouched, including a non-JSON String, with no login side effect or error mapping. Second, getHttpObservable still runs its items through handleResult and retryWhen.